The speech-edit callback no longer lines up with the reworked EditActivity. The activity now exposes its list adapter and its task data under different field names, and the callback's hand-off of a finished speech edit goes through a differently named runnable. Today the callback won't compile. It needs to reach the activity's current members so that finished clips get downloaded, marked failed, and saved as before.

SpeechEditPostCallback builds an AudioAITask through EditActivity.createTask and posts a SpeechEditQueryRunnable to the main thread. Its inner query code then touches owner.activity.adapter to refresh an item whose result status is 3, or whose download failed. It reads owner.activity.fileInfo.getFileSaveDir() to build the local path from the URL's last segment. The new EditActivity declares a public EditTask editData and a public EditItemAdapter itemAdapter instead. The sibling callbacks (TtsQueryCallback, EditQueryTask) are moving to editData as well, so every save directory comes from one object.

I'm keeping the behaviour exactly as it is and only retargeting names. Status 3 still short-circuits to itemAdapter.updateData(item). A false from downloadToFile still sets status 3 and updates the item. Two results sharing a last URL segment still map to the same path, which I am not changing here. The posted runnable becomes EditSaveRunnable with the same arguments. I still need to confirm that its constructor takes (callback, task, item, text) and that EditActivity.createTask keeps its signature. A test should check that a failed download or a status-3 result updates the item through itemAdapter, and that the path is editData's save directory plus the last URL segment.